The type-filter popup and its sibling popups build against a popup base class and helper utilities that are referenced only by short, unclear names such as `c`, `a()`, `l()`, `d.a(...)` and `h.a(...)`. Reading the code, you can't tell which hook creates the view, which supplies the animated panel, which gives the show or exit animation, or which view dismisses on tap. These classes should use the descriptive names so they are easy to read and maintain. Behaviour must not change: same layouts, same drop-from-above animations, same dismiss area and same "dyn_filter" events.

Today PopupDynConFilter extends `razerdp.basepopup.c` and overrides five single-letter hooks. `a()` inflates `popup_dyn_con_filter` using `l()` as the context, binds views through `com.jess.arms.b.h.a`, creates `filterMap`, and is the only place `rootView` gets set. `b()` returns `popup_anima`. `c()` builds a TranslateAnimation that starts at minus `d.a(l(), 350)` and ends at 0, with 450 ms and an OvershootInterpolator of 1. `d()` reverses that path with a tension of -4. `e()` returns `click_to_dismiss`. The code works, but nothing in it says what each hook means.

I want these overrides and helper calls to carry the descriptive names: onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView on BasePopupWindow, plus getContext(), DeviceUtils.dpToPixel and ThirdViewUtil.bindTarget. I'm not adding local wrappers or aliases over the short names, because those would only hide the unclear API behind another layer. Before I rely on the base class and utilities declaring these names with matching signatures, I still need to check them. Keeping @Override on every method makes the compiler catch a name that fails to override.

This can't be done in one class alone. PopupDynConditionFilter, PopupSearch and PopupServiceFilter use the same base class and helpers, and they have to move in step. Probably other popups in the project do too, so a search for remaining imports of the short names is worthwhile. Method bodies stay the same apart from the names. In particular, `rootView` must still be assigned only in onCreatePopupView, because initAnimaView and getClickToDismissView look views up in it and depend on it having run first. The comment in the show animation still describes the offset with the old names, so it will read out of step.

A test should check that the popup still inflates the right layout and that the panel drops in from 350 dp above over 450 ms and slides back up on exit. It should also check that tapping `click_to_dismiss` closes the popup and that tv_ok still posts the filter map on the "dyn_filter" tag.